In the SqliteDaoHelper column-upgrade routine, two SQL strings are stored in single-use locals, `sql` and `sql_change`, before being passed straight to `rawQuery` and `execSQL`. The extra names add noise, and `sql_change` breaks camelCase. Inline both so the routine reads more directly, with no change in behaviour.

The routine builds "select * from " + tableName + " limit 1" into `sql` and passes it to `database.rawQuery`. The cursor it gets back is used only for `getColumnNames`. Inside the loop over field configs, each `buildAddColumnSql(fieldConf, tableName, dataClass)` result goes into `sql_change` and then to `database.execSQL`. Neither local is read anywhere else, so each one only adds a line and a name. `sql_change` also doesn't follow the file's camelCase style. I'm passing both expressions directly to the calls. The query text and the arguments don't change.

I need to keep the per-column try/catch around the inlined `execSQL` call. That way a failure building or running one ALTER is still caught and printed, and the remaining columns still get added. The existing comments about reading only column names and isolating each ALTER still apply. Nothing outside this method changes. Existing tests for the column upgrade should pass unchanged. If there are none, a test should check that missing columns still get added and that one failing ALTER doesn't stop the others.